The new-shipment postage and switch views still carry leftover click-handling code: a private click handler that appears to be unused, and an explicit clearing of a click listener on the switch. Remove this dead code so each view reports changes only through the checked-change listener.

In NewShipmentPostageView, the checked-change listener already calls listener.onPostageChanged(type, !enabled). A second private function, onPostageClicked, duplicates that call but takes a View, which looks like a hook for a click listener. Because it is private, any caller would have to be in this same file, and it seems to have none. I will confirm that before deleting it along with the android.view.View import, which probably exists only for that function. I am not changing what the remaining listener reports.

In NewShipmentSwitchView, bind clears the checked listener, sets isChecked from configuration.enabled, reattaches the checked listener, and then calls setOnClickListener(null) on the switch. Its comment says a click is reported once, by the checked-change listener. That clearing only matters if something attaches a click listener to switchView. I need to check that nothing else does. If nothing does, the call and its comment can go.

A test should confirm that toggling the switch calls onPostageChanged exactly once, and that binding a configuration does not call it at all.